The address list adapter looks up its row views and inflates its row layout by raw numeric resource IDs. Those integers mean nothing to a reader, and they break silently whenever the resource table is regenerated with different values. Rows could then bind the wrong views or crash. Every lookup should refer to its resource by name, so the adapter stays correct and readable across builds.

Right now AddressViewHolder fills nameView, addressView, phoneView, editView, container, defaultIcon and deleteLayout through findViewById with hard-coded integers. onCreateViewHolder also inflates the row from a bare integer. Only rightLayout already uses R.id.right. The numbers are tied to one particular build of the generated R class. Any added or removed resource can shift them, and nothing at compile time would catch that. The fix is to swap each literal for its symbolic constant: R.id.shopping_ad_name, shopping_ad_useraddrs, shopping_ad_phone, shopping_ad_editor, item_ll, shoppingad_icon and content, plus R.layout.item_address. The other adapters are getting the same treatment, so the code base converges on one style.

The risky part is getting each mapping exactly right. deleteLayout resolving to R.id.content is a little odd for a delete area, so I want to confirm that item_address really declares an id named content on the intended view. I also need to check that this file already imports the app's R, since it uses R.id.right, rather than android.R. A useful test inflates item_address through the adapter and asserts that every holder field is non-null and of the expected type. That catches a mismatched name as a null or a ClassCastException.